The callback interface that ChatbotManager uses to tell listeners its chatbot cache has loaded has a vague numbered name, BackgroundCallback2. It should get a name that says what it signals, so that implementers like FilterChatListController read clearly. Behaviour must not change.

Today FilterChatListController implements BackgroundCallback2. Its single method, onBackground, is annotated @WorkerThread. The only purpose the code suggests for it is ChatbotManager's cacheLoadedListeners: initCache loads the base catalog and then fires onBackground on each listener added through addCacheLoadedListener. The "2" suffix and "Background" say nothing about that. I'll rename the interface to CacheLoadedCallback, matching the existing field and method names in ChatbotManager. I'm keeping the method name onBackground so the rename stays mechanical and no implementer's body has to change. Renaming the method too would make the name honest, but it would touch far more code.

Every implementer has to switch over together. That means ContactsChatListController, ChatbotsManagerImpl, ChatbotsConverter, this controller, and ChatbotManager's field, anonymous class and add/remove signatures. Any other references probably need a search. Nothing needs a new test. The build compiling, and the cache-loaded notifications still arriving after initCache, is enough.